The account layout test does not get through every account screen. For some fragments, idling the main looper never returns, because some widgets keep re-posting layout work that never settles under Robolectric. The single-draw ticket detail screen is built with no ticket, which is not how the app opens it, so its layout is not reached the way a user sees it. Each call also leaves its activity alive. I want every account fragment in the list to inflate through its real entry point, the test to finish reliably, and each activity closed afterwards.

Right now `show` gets an activity from `topUp()`, which builds `TopUpActivity` with a prepared intent and runs setup. It then either calls `showNow` for a `DialogFragment` or replaces `R.id.containerContent` with `commitNow`, calls `ShadowLooper.idleMainLooper()`, and returns `requireView()`. Nothing ever tears the activity down, so each case leaves a live activity behind.

The hang comes from `idleMainLooper`, which runs until the main looper has no more work. If a widget posts a layout pass from inside a layout pass, the queue never drains and the test never returns. A fixed timeout would only turn the hang into a failure. What I want is to do the posted work a bounded number of times and then look at the view. So I'll take the shadow looper with `shadowOf(Looper.getMainLooper())` and call `runOneTask` up to 200 times, and only while a task is pending or scheduled, meaning the looper is not idle or `nextScheduledTaskTime` is not `Duration.ZERO`. Well-behaved fragments go idle early and just stop running tasks. The looping ones get cut off after enough passes for the layout to be inflated.

For teardown I'll drop `topUp()` inside `show` and keep the `Robolectric.buildActivity(...).setup()` controller myself, so I can call `controller.destroy()` once I have the view. The fragment is only there to hold a view, so a plain `TopUpActivity` with no extras should be enough. That needs checking, because `TopUpActivity` might expect the top-up intent on create. I read `requireView()` before destroying, and the assertions after that only look at the returned view tree.

`SingleDrawTicketDetailFragment()` is built bare, but the app creates it through `newInstanceFromTicketList`. I'll add a `ticket()` helper that builds a `TicketSummary` with a ticket number and `LotteriesProduct.MonWedLotto`. It gets status `TicketSummaryStatusType.Open` and draw number 4000 as both first and last draw, so it is a single draw. The helper wraps it with `TicketSummaryExtended.buildInstanceFrom` and asserts non-null. The fragment is then made with `newInstanceFromTicketList(ticket(), false, true)`. I should confirm what the two flags mean and that this is a normal path in the app. Those fields are probably the minimum the detail screen reads. If `buildInstanceFrom` rejects the summary, the `!!` fails fast, which is better than a confusing layout error.

The test should still check each fragment's listed view id, including `R.id.ticketDetailTable` for the ticket detail, now reached through a real ticket. It must complete even for fragments whose layout keeps re-posting. The imports need `Looper`, `Shadows.shadowOf`, `Duration` and the ticket model types. A related test elsewhere is probably changing its fragment list as well, so I'll keep this helper self-contained.